The download helper in DownloadUtil leaks resources whenever something goes wrong mid-download. If reading from the network or writing to the destination file throws, the input stream and the file stream stay open. The HTTP connection is never disconnected either. Downloads can fail often on flaky networks, so every failure path should release the streams and the connection, exactly as a successful download does.

Right now the method opens the connection, checks for HTTP_OK, and then copies bytes from getInputStream() into a FileOutputStream. Both streams are closed, and disconnect() is called, only as straight-line statements at the end of the try block. Any IOException from read, write or flush jumps to the catch, which just logs "无法下载, 网络错误". The streams and the connection are left open. A throw from getResponseCode() also skips disconnect(). A non-200 response still disconnects, because that call sits after the if/else.

I'll declare httpConnection as null before the try so a finally block can disconnect it whenever it was created. The stream handling becomes a try-with-resources over both streams. They close in reverse order even if the copy loop throws, and I don't need nested finally blocks that swallow close exceptions by hand. The flush stays inside the block.

The existing catch still handles IOException, which now includes close failures. If opening the FileOutputStream throws, the already-opened input stream is still closed. A test should force a failure partway through the write or read. It should check that both streams are closed and disconnect() is called, and it should also cover the non-200 path.